The names used across the game code no longer say what things do. The menu row helper is called itemTop even though it returns the bottom edge of a row's text. Likewise, selectFontSize actually picks the frame rate for a game speed. The cursor's documentation repeats these misleading names. The goal is for the names and the docs to describe the actual behavior, so that readers and tests are not misled.

The cursor class documents the y values the menus hand it. These are the bottom edge of a row's text, drawn with HCENTER|BOTTOM, and the bar ends 2 pixels below that y. The comments call that value itemTop(i), and they also mention itemY(i, true). On the GameScreen side, the main menu passes itemTop(focusIndex) into setItemCount and setMaxIndex when it opens. Reading "top" next to a description of a bottom edge invites mistakes, such as placing the bar a line too high. In this class only the javadoc names change. The bar math and the glide logic stay untouched.

The helpers are being renamed in GameScreen: itemTop becomes itemBottom, and itemY becomes optionRowY. Other misnamed methods are renamed alongside them, for example computeSizes becomes computeFrameRates and selectFontSize becomes applyGameSpeed. Keeping behavior identical is safer than any layout change. Every caller has to move with the rename, and so does the JobsMenuTest assertion that the cursor settles at itemBottom(focusIndex). That assertion should keep checking that the cursor's y equals the row value the menu passed. Any remaining references to the old names still need a search.